The splash handler's trace logging no longer matches the logging helpers. It reads the tag prefix under an old name, and its message supplier is typed to return Any rather than a string. The splash screen should log through the current logging API again, so the file builds alongside the other loggers.

Right now SplashHandlerCallback builds its debug tag from LogFlags.prefix. Other loggers in the codebase already use LogFlags.tagPrefix, for example the reward bridge's "${LogFlags.tagPrefix}_GoogleAccount" tag. So the old name is probably gone or on its way out, and I rename the reference. The nested EnterMainLogger is a () -> Any supplier passed to TraceLog.format. I narrow it to () -> String, and the local logger variable with it. The message is a string concatenation anyway, so the text "enter main with model:  " plus msg.what is unchanged. Nothing else in the handler changes, including the guard that keeps navigateToMain to a single run.

The rename has to go into the sibling splash loggers, SplashLogger and SplashIntLogger, and the narrowing into the suppliers LaunchCheckSuccess, LaunchCheckFailed and ReceiveSignLogger. That way every call site agrees on the String-returning form TraceLog.format probably now expects. A test should check that the tag still comes out as the prefix plus "_SPLASH_ACT", that the message text is as before, and that it is built only when LogFlags.enabled is set.